Throughout the Compose UI code, every read of the typography or colour scheme from the composition wraps the lookup in an explicit cast. Examples are `(composer.Q(rk_2.a) as qk_2).j` and `(composer.Q(p2_2.a) as o2_2).s`. The casts make these call sites noisy. They repeat type information, and they hide which style or colour slot is being read. Please drop the redundant casts so each lookup reads the property straight off the consumed value. Rendering must not change: the same styles, colours, adjustments, modifiers and group keys should reach `li.b` as before.

In these inbox lambdas, each branch that draws text first checks `composer.s(changed and 1, ...)`. It then reads a style through `composer.Q(rk_2.a)` and casts the result to `qk_2` before taking a slot: `i` for the adjusted label and the hint, `j` for the plain label and the full-width variant. The hint and the full-width variant also read a colour through `composer.Q(p2_2.a)`, cast to `o2_2` and take its `s`. The label variant that adjusts its style passes the `i` slot through `TextStyleAdjustments.adjust`. The casts suggest the lookup is typed as returning `Any?`. The locals `rk_2.a` and `p2_2.a` are probably typed for `qk_2` and `o2_2`, which would make the casts noise rather than a real narrowing.

I'm removing the casts and reading the property directly off `composer.Q(...)`. Other files do the same with `consume`, `Q`, `composer2.Q` and `group.Q`. This only compiles if the lookup method is generic over the composition local, so that `Q(rk_2.a)` returns `qk_2` directly. I still need to check that `Q`/`consume` and the two locals carry those type parameters everywhere they're used. If either were untyped, the bare `.i` or `.s` would fail to resolve. I'd rather fix the declaration than keep casting at every site. The other option would be a per-file helper that hides the cast, but that adds indirection without making the types honest.

Behaviour should be identical. The same slots and colours go into `li.b`. The `adjust` call, the `P(-976940749)`/`J()` group, the `SizeKt.e` modifier and `TextAlignment(3)` all stay. A useful check is a compile of every touched file plus a screenshot or semantics test of the label, hint and full-width variants. It should confirm that the style and colour passed are unchanged, including that the hint still uses the unadjusted `i` style with the `s` colour.